AbsScaleFloatSetter still takes and stores the project's own MutableState2 type. Other code is moving to the standard Compose MutableState, so its callers pass state objects of a different type. It should accept and hold Compose's MutableState so it can work with the rest of the codebase.

AbsScaleFloatSetter is a Function1 that holds offset, origin, span and factor, plus a MutableState2 that it writes to. The surrounding code is moving from the MutableState2 wrapper to androidx.compose.runtime.MutableState. That includes the tooltip setter, StateSetterLambda, ToggleStateAction and the Kotlin ContentPageViewModel. This class needs the same switch so whoever builds it can pass a real Compose state. I change the import, the field type and the constructor parameter. The float fields stay as they are. I keep the raw, non-generic MutableState to match the sibling Java setters, not a typed wildcard.

The invoke body probably only calls setValue, possibly with a value computed through AnimatedValue. MutableState exposes that too, but I still need to check that nothing calls a method specific to MutableState2. I also need to check that every constructor call site now passes a Compose MutableState. A test should confirm that invoking the setter writes the scaled value into the given MutableState.